The "/order/list" route to OrderListActivity is registered only as part of the whole roomorder route table. It should be usable on its own, ahead of the rest of that table, so that the lease order list can be opened and tested before the other roomorder routes are ready.

Right now RenterRoutes_roomorder registers every roomorder screen in one initializer. That includes OrderListActivity at "/order/list" with priority 0 and a "fromActivity" String param, alongside entries like OrderDetailActivity's with orderId, orderType and from. The list route is tied to everything else in that class. I want it registered in a small initializer of its own, in the same routes package, carrying the same path, priority and param, so it works before the rest of RenterRoutes_roomorder does.

I am moving the entry, not copying it. So I drop the OrderListActivity registration and its import from RenterRoutes_roomorder. That way "/order/list" is registered in one place only, with no duplicate from both initializers. The neighbouring order detail entry has to keep its build() and closing parenthesis intact. I still need to check how RouteTable.init finds Initializer classes, and make sure the new one gets picked up. A test should navigate to "/order/list" after RouteTable.init and check that OrderListActivity starts with fromActivity passed through.